When a request targets a path with no registered processor, the built-in HTTP server crashes or misbehaves instead of answering cleanly. It should reply 404 and keep the connection usable. The 501 reply for unsupported methods should also be a complete HTTP response, so clients don't hang waiting for headers or a body.

Right now the request loop looks up the processor in owner.map under map_LOCK and then uses it directly. For an unknown path, proc is null and the code goes on to dereference it, which probably ends in a NullPointerException that kills the connection. I check for null right after the lookup. First I drain the request body with readBytes(in, contentLen) so the stream stays aligned for the next keep-alive request. Then I write a 404 status, Content-Length: 0 and the blank line that ends the headers, and continue the loop. I don't close the socket, because draining the body is enough to keep the connection reusable.

respondBad only writes the 501 status line. With no Content-Length and no terminating blank line, a client is left waiting for the rest of the headers. I add both. Tests should cover these cases: a request for an unregistered path, with and without a body, gets a 404 followed by a working second request on the same connection; and an unsupported method gets a full 501 that the client can parse without hanging.